The report screens and their list adapter reach ButterKnife (and elsewhere EventBus) through unclear single-letter names such as ButterKnife.a, which probably do not match the library's published API. View binding in the report view holders should go through the library's normal entry points so the project builds and the fields get populated.

Each view holder in ReportReclyViewAdapter (ViewHolderTitle, ViewHolderItem, ViewHolderName) stores the listener and calls ButterKnife.a(this, view) in its constructor before attaching the click listener. The intent is the two-argument bind, which binds a target against a view source rather than an activity. I will call ButterKnife.bind(this, view) directly. I could add a static alias named a that forwards to bind, but that would keep the unclear name alive. I keep the order as it is: binding runs before setOnClickListener, so fields like tvReportTitle and tvReportPeopleName are set before any click can reach onClick.

This rename only works if the rest of the project moves with it. The activities need bind(this). The generated binders must implement ButterKnife.ViewBinder<T> and use DebouncingOnClickListener. Their hand-written unbind(Object) casts go away, since the compiler should supply that bridge for the generic unbind(T). The EventBus post in GrowUpHappyActivity moves to getDefault().post. Other callers still need a check. A test should inflate each item layout, build each holder, and check that the bound fields are non-null and that a click on the item view reaches the listener.